In the order list screens, the success callbacks name the same things differently: a page list called mList1 sits right next to the field mList, and the response data or parameters are called d, ddao, arg0 or arg1. This is easy to misread. The names should be clear and consistent across the screens, with no change in behaviour.

In this activity's success callback, the page that comes back from entity.orderList is stored in a local named mList1. It sits right beside the field mList, which the adapter actually shows. That "m" prefix makes a throwaway local look like a member, and the two names differ by one digit, so it is easy to write mList where mList1 was meant. I rename the local to list. That matches what FinishedOrderActivity and AllOrderActivity already use for the same value.

The logic stays exactly as it is. On isRefresh, mList is cleared. A non-null, non-empty page is appended. Then setList and notifyDataSetChanged run. An empty page on refresh still empties the list, and an empty or null page on load-more still leaves the list untouched. TreatedOrderActivity has the identical block and gets the same rename. The d, ddao, arg0 and arg1 names in the other callbacks become data, error and response. This is a rename only, so there is no new behaviour to test. The existing refresh and load-more cases should simply still pass.